The guest-details header on the checkout screen looks different from the other numbered sections. Its step number is plain text instead of the usual circled indicator, and the title does not fill the row, so the edit button sits right after the title instead of at the end. It should match the other sections.

Right now `PersonDetailsCard` calls the composable function `PersonDetailsContent` from the helpers file. That function draws "1" as a label-styled `HtgText`, then the title with horizontal padding but no weight, then the flat edit button when `state.isFilled`. The class form of `PersonDetailsContent` already does what I want. It draws the circled step through `SectionIndicator(step = 1)` and gives the title a weight of 1 so it takes the space between the indicator and the button. The weight needs the row scope, so the class has to be invoked with it. Inside the row I construct it and call it with `this`, and I still need to check that this receiver is the `RowScopeWrapper` the class expects.

`SectionIndicator` is private to this file, so it becomes internal for the class to call it. I reuse it rather than redraw the circle so every section keeps the same indicator. The old function goes away, which is why the call here must switch to the class. The class shows the button on `isComplete()` and enables it on `editEnabled()`. These probably match the old `isFilled` and `isEnabled`, but I should confirm. A test should check that the circled 1 appears, that the title stays on one line and fills the row, and that the edit button appears only for complete details and respects the enabled state.